The helper that edits a communication message is named as if it were only a link. In fact it maintains every side of a message's relationships: interaction, sender, receiver, activator and the rest. It also sits beside other per-element editors, such as the one for association roles, that are named as editors. The return-message command and the plain message command should use the helper under a name that says what it does, so readers of the command code can find it and follow it.

Right now CreateReturnMessageCommand builds a MessageLink with the store in three places: to call setSender from the start activation's father lifeline, and twice to call setReceiver from the end activation's father. It also builds a MessageLink to createMessage in the collaboration's first interaction. CreateMessageCommand does the same, and it also calls setActivator. The helper class is now MessageEditor, extending ModelElementEditor, and it has the same constructors: no arguments, the store alone, and the store with a CommunicationMessage. It also has the same createMessage, setSender, setReceiver and setActivator methods. So this is a rename at the call sites, and no behaviour changes.

I am keeping the one-off construction style, a new editor for each call, rather than folding everything into one shared editor per command. Each call site passes the message it works on, and the create path has no message yet, so sharing one instance would only be a restructuring with no benefit. In this file I swap the import and the four constructions. The sibling command gets the same treatment, including the local variable typed as the helper in the activator loop. AssociationRoleEditor already refers to MessageEditor. I still need to search the rest of the project for leftover references to MessageLink, because any other caller will stop compiling once the old class is gone.

Testing should show that creating a return message still sets the sender to the start lifeline's ClassifierRole and the receiver to the end lifeline's ClassifierRole. It should also show that the new message lands in interaction index 0, as before.